Dragging the player's circular seek ring jumps to the wrong place: the song lands at a spot unrelated to where the finger is, and only lifting the finger corrects it. After leaving the player and coming back through the bar's Player button, the current song should keep playing without being counted again, and the ring should still seek.

In onProgressChanged, a user drag calls SongService.mp.seekTo(progress * 1000), which treats the ring's progress as seconds. The ring reports a percentage, and the release path already converts it correctly. So mid-drag seeks are wrong, and the error shows most on long songs. I will use Utilities.progressToTimer(progress, mp.getDuration()) here too, so a move and a release at the same point agree. The reopen path that refreshes the UI for a song already playing calls updateUI, changeButton and Handler_PlayPause but never wires the ring. That is probably why the ring is inert after returning. I will call SetOnSeekBarChanged(SongService.ready) there, which means making ready public in SongService.

Reopening must not restart anything. Home_Page's Player button will clear the stored "type" first, so the fragment only shows the current song. A test should first move to 6 o'clock mid-drag and check the position is near half the duration before release. It should also go away and back, then check the same path and title are shown, the position has not gone backwards, the play count is unchanged, and a ring touch at 6 o'clock seeks to about half.